The number of recent projects offered is fixed today, and users cannot change it. They want to choose it on the Projects preferences page, within 1 to 16, with 8 as the default. The choice must be saved with the other startup options and restored on the next start. Settings files saved before this option existed must still load and fall back to the default. A stored value outside 1 to 16 must not lead to an empty or oversized list.

StartupOptions currently holds the editor list, the startup mode and the removeObsoleteProjects flag. It persists them through write and read: the mode is stored as a numeric code, and the boolean is read with its current value as the default. Nothing there stores how many recent projects are offered. The count is probably hardcoded wherever the list is built.

I'm adding an int field, recentProjectCount, initialised to 8, with a getter and a setter. The setter clamps the value with Math.max(1, Math.min(16, value)). I clamp rather than throw so that a hand-edited or corrupt stored value, such as 0, a negative number or 100, is corrected instead of breaking the load or the preferences page. For persistence I copy the removeObsoleteProjects pattern: write it with writeInt under "recentProjectCount", and read it with readInt using the current field value as the default. An older file without the key then leaves 8 in place. Reading goes through the setter, so stored values are clamped too. The key is new, so no existing key's meaning changes.

Other work remains outside this class. The Projects preferences page needs a control bound to the getter and setter. Whatever builds the recent-projects list should read getRecentProjectCount instead of a fixed number. Both of these still need a look. Tests should cover several cases: a round trip of a value such as 12; a read from data without the key keeps 8; the setter maps 0 to 1 and 17 to 16 while leaving 1 and 16 unchanged; and a stored out-of-range value is clamped on load.